The request-parameter builder is imported from several different packages across the app, and the base classes expose JSON-reading helpers under inconsistent names. The payment record details screen should use the one shared parameter class and read the transaction amount as a proper number.

Right now this activity imports RequestParams from a request package. Other screens import it from http, net or request instead. The amount for each MoneyDetails row comes from getJsonValue, whose behaviour is unclear from its name, while createTime and status are read with plain getString. I am moving every caller onto the single shared network package, so this file's import has to follow. The dialogs, payment APIs, registration, home and trade screens need the same edit. I will also grep for any leftover http, net or request imports.

For the amount, I am reading it with the lenient getJsonDouble helper. It matches the helper set the fragment base class gets, which goes through DateUtils.optDouble. I am not calling getDouble on the JSONObject directly, because that would throw on a missing or odd field. A test should feed one record with a numeric amount, one with the amount as a string, and one without an amount at all. It should check the values that land in money, and the result for the missing field still needs a look.